When a database pool fails to start, for example because the configured password cannot be used, the failed controller is remembered for that configuration. Every later request gets the same unusable controller, even after the configuration is fixed. A later request should try to start the pool again.

Today the DBController constructor catches any startup failure, prints it and leaves myBroker null. getInstance then puts that controller into confBD anyway. From then on, lookups for that DBConfig return a controller that cannot hand out connections, and nothing tries to start the pool again. I still return the controller when it fails, because callers expect an instance and throwing from the constructor would change that contract. I just skip the put into confBD unless myBroker is non-null. That way the next getInstance builds a fresh controller. Whether the lookup also depends on how DBConfig implements equality still needs a look.

While in this class I also fix closeAll. Today freeConnection runs inside the try after the statement and result-set closes, so one failing close keeps the connection out of the pool. Moving the release into a finally block returns it in every case. The test uses a separate in-memory H2 URL with a password that cannot be read, calls getInstance, then restores a valid password and expects a real connection from the same config object.